Several UI test classes each carry their own copy of the same Swing test plumbing. They run code on the event dispatch thread and return its result, poll until a condition holds, search a container tree for components of a type, and dispose all windows after a test. The copies have drifted apart in timeouts, failure messages and error handling. One shared set of these helpers should serve all the UI tests, so that behaviour is consistent and fixes only need to be made once.

TableCellsTest defines a public static onEdt that wraps a Callable in SwingUtilities.invokeAndWait. It wraps any checked exception in a RuntimeException. Its @AfterEach disposes every Window through invokeAndWait. Other test classes carry their own versions of this. JYTabbedPaneTest's onEdt rethrows the original exception, and its waitFor uses a 10-second wall-clock deadline, where DockingExamplesTest and DemoCenterTest loop 100 times with a 100 ms sleep. Its teardown also resets the look and feel to SyntheticaStandardLookAndFeel. Two find variants exist as well. One walks getComponents recursively and the other delegates to SyntheticaLookAndFeel.findComponents. I'm moving all of these into a single de.javasoft.UiTestHelper with onEdt, waitFor, find, disposeWindows and setStandardLookAndFeel.

In this file I statically import onEdt from the helper, so existing call sites keep compiling unchanged. I delete the local method and call UiTestHelper.disposeWindows() from the teardown. The Callable and SwingUtilities imports become unused and go. I'll need to check whether anything else referenced TableCellsTest.onEdt, since it was public. The shared onEdt's exception handling and waitFor's timeout will now apply everywhere, so a test that relied on the wrapped RuntimeException or on a particular failure message could change behaviour. That is worth a look. JYTabbedPaneTest still has to restore the standard look and feel after disposing, so it keeps that as an explicit call. The existing tests should pass as before, which confirms the helper behaves equivalently.